The app hands its own files to other apps in two places: the camera writes a photo into a file of ours, and the system installer opens a downloaded APK. Each place builds the file's uri its own way, and the two already disagree on Android 7 and later. Both should reach the file in one consistent way, so that capture and install behave alike on every Android version.

Today takePhoto in ImgSelActivity picks a FileProvider uri with authority getPackageName() + ".fileprovider" when SDK_INT is 24 or higher, and Uri.fromFile below that. DownAPKService.install does something else. It starts from Uri.fromFile and switches to the FileProvider only on 24+ and only if resolveContentProvider finds the authority. It adds FLAG_GRANT_READ_URI_PERMISSION only in that case. If the provider cannot be resolved, it quietly falls back to a file uri on Android 7+, which probably fails when it leaves the app. The two branches carry the same rule in two copies, so they can drift further apart.

I plan to put the rule in one static helper in AppUtil, which already holds package-related utilities, and call it from both places. I keep the activity's simpler form and drop the resolve check. With one helper, a missing provider will probably fail fast in getUriForFile, not hand out an unusable file uri. The service will now always add the read-grant flag; for a plain file uri below 24 that flag should have no effect. Both callers then lose their FileProvider imports, the service also drops Build, and the activity also drops Uri. I still need to confirm that the manifest declares the provider under that authority and that its paths cover the photo directory and the APK download directory. A test should check that below 24 the helper returns a file-scheme uri for the file. It should also check that from 24 up it returns a content uri with the package's ".fileprovider" authority.